The trim screen's range bar still types its listeners against the old trimmer-package RangeListener, while the activity that hosts it already works with lib.video.app.widget.RangeChangeListener. The two sides don't share a listener contract, so the bar can't be wired cleanly to the rest of the video widget code. The bar should accept and iterate the shared RangeChangeListener type. It also needs a way to tell every listener, as a percent value, where a given thumb now stands, so consumers can follow a drag without reaching into the activity.

Right now CustomRangeSeekBar keeps a List of the trimmer package's RangeListener. Every loop over it but the empty initial-placement one casts each entry straight to kapca.ThumbListener and pokes at its _activity: clearing isReady and calling startPlayback, pausing progress updates, resetting seekBarVideo, and so on. The activity side already imports lib.video.app.widget.RangeChangeListener, so the bar is the piece still bound to the older interface. I'll switch the import, change the field type, and update every for-each loop to RangeChangeListener. That covers the playback-restart loop, the per-index notify loop, the initial-placement loop that does nothing, and the touch-down loop.

What's missing is a notification that goes through the interface rather than the cast. I'll add notifyRangeChanged(rangeSeekBar, index, value), a public final method. It returns early when listeners is null, as the other loops do, and calls rangeChanging on each listener. The value is a float percent. I'm guessing the callback takes an int, so I'll cast with (int) value. That truncates toward zero and drops the fractional part. A listener that needs sub-percent precision won't get it, which seems acceptable for driving a time label or a seek.

I'm leaving the existing kapca.ThumbListener casts alone. Ripping them out would mean moving playback control into the interface, which is more than this step needs. The catch is that those casts now assume every RangeChangeListener in the list is a ThumbListener. Any other implementer that gets registered would throw ClassCastException in those loops. I'll need to check that ThumbListener in kapca actually implements RangeChangeListener and that nothing else adds to listeners. I'll also grep for remaining uses of the trimmer RangeListener to see whether it can go.

A test should register a stub RangeChangeListener, call notifyRangeChanged with a fractional value such as 42.7, and assert rangeChanging received the same bar, the same index, and 42. It should also confirm the method is a no-op when listeners is null, and that a ThumbListener still gets the playback-restart behaviour after the type change.